The notifications settings test depends on the backend's plan page to change an account's plan. It first works through the paid-plan flow, then asks that page for the free plan and checks that the settings lock. The plan page should only show the current plan and grant nothing. Tests that need a paid plan must set it up themselves, and the free-plan lock has to be checked on an account that starts out free. The test needs to match this.

The current test, changeAndSaveAnAgendasSettingsSeeThemReloadedSwitchAgendaAndFreePlan, assumes the account can already use the paid features. It adds a second agenda, saves settings, reloads them and switches agendas. Only at the end does it send a request to /app/serviciocontratar.php with plan 0 and check the free-plan state: freePlanCard visible, newAppointmentMailSwitch disabled and unchecked, saveButton gone. Once that page stops assigning plans, the final step no longer turns the account free. The paid steps also lose whatever was giving them a paid plan.

I am turning the order around. A new account is free, so the test opens the notifications section first and checks the lock there: the card is visible, the switch is disabled and the save button is gone. Then it sets a paid plan directly on the store through the test base's planPago helper, which I still need to confirm exists there. The other affected tests appear to call it the same way. After that the existing paid flow runs unchanged. The method name now describes the free-then-paid order.

I am dropping the assertion that the switch is unchecked on the free plan. In the old order it showed that saved settings were hidden once the plan was downgraded. Now nothing has been saved when the check runs, so it would be trivially true. The test should pin down two things: a fresh account sees the locked state, and after the plan is set, the agendas, saving, reloading and switching still behave as before.